In the dial views (HygroThermoMeter, Inclinometer, WindSpeedMeter, WindDirectionMeter, AimDirectionIndicator), names in the drag handling mislead readers. The candidate needle angle is called "newReading", though it is a rotation in degrees, not a humidity or temperature value. The touch-point parameter is called "x", though it holds an angle. Please rename these so the code reads as what it is. Behaviour must not change.

In HygroThermoMeter.setTouchDiff, each branch builds a local from the angle at touch plus the drag diff. The humidity branch normalizes it and the temperature branch normalizes too. The local is checked against degree bounds: 76–285 for humidity, 105–255 for temperature. It is then passed straight to setRotation. Only afterwards is a reading taken, via getHumidity or getTemperature. So calling the local "newReading" suggests the wrong unit, and the comments already talk in degrees. I'll call it newRotation. setTouchPoint takes a float named x, but it only forwards it to super. Probably the base class treats it as an angle, since nothing here uses it as a coordinate; I'll check RotaryDialView to confirm. I'll rename it to angle.

This is a pure rename, so the bounds, the normalization and the listener calls stay exactly as they are. The same two names appear in the sibling overrides. Inclinometer and WindSpeedMeter both have a newReading local; both compass subclasses have setTouchPoint(float x). I'll rename all of them together so the subclasses stay consistent. Parameter names don't affect overriding in Java, so callers are unaffected. No new test logic is needed. Existing drag tests should still pass, including those that check an off-scale drag is dropped and the needle stays where it was.